When the day-profit screen is recreated, for example after a rotation or after the system kills the process and restores it, the tabs stop behaving properly. The activity's own fragment references no longer match the fragments the ViewPager actually shows, so updates meant for a tab reach nothing visible. Each tab should keep working after any recreation.

Right now `RsDayProfitActivity` always builds three new fragments through `RouterUtils.getInstance().getDayProfitFragment` with scopes "1", "2" and "3", one per tab. On recreation the FragmentManager has already restored the old fragments. The pager adapter probably finds those restored instances by their "android:switcher:<viewPager id>:<position>" tags and shows them again. That leaves `dayProfitFragment1..3` and `fragmentList` pointing at detached copies that never get attached. Anything the activity later calls on those fields then does nothing on screen.

My fix is to first look up each tag through `supportFragmentManager.findFragmentByTag`, with positions 0, 1 and 2 matching scopes "1", "2" and "3". I cast safely with `as? DayProfitFragment` and only fall back to the router when the lookup gives null or something else. I keep the adapter and the rest of setup as they are. I still need to confirm that the adapter is a FragmentPagerAdapter that uses that tag format and that `viewPager.id` is stable and set before this runs. The restored fragments keep their saved arguments, so the current `date` is not put into them again. That needs a check. A test should recreate the activity and assert that the fields are the same instances the pager displays.